The capture code keeps its "is the preview running" flag and the device timestamp under names that differ from the rest of the camera code. This class needs to use the same state as the other capture paths. Otherwise the frame path, the surface callbacks and stop/release may read a different copy than the shared code writes. Preview start, stop, frame delivery and the timestamp sent with each frame must behave exactly as they do now. The cameras the engine lists through JNIBridge must still have the right names, orientations and capture sizes.

Right now OrdinaryCapture reads and writes two pieces of state under the names isRunning and deviceTimeStamp. isRunning gates several things. onPreviewFrame forwards frames only while it is set. onOutputBeautifiedFrame forwards a beautified frame only when beauty is enabled and the flag is set. stopCapture skips the stopPreview branch when the flag is clear. surfaceChanged starts the preview only when it is clear. surfaceCreated stops an active preview and clears it. deviceTimeStamp is set from the constructor-style init argument. It is passed to JNIBridge.provideCameraFrame on both the plain and the beautified path, and it is reset to 0L when the camera is released and when the object's fields are cleared.

The need is that this state now probably lives under the common names running and timestamp, shared through CameraBase with the other capture code. The rest of the capture work, including the Camera2-based device enumeration, can then refer to one definition. I still need to check where those two fields are declared and whether the old names are removed, so nothing else in the project refers to them.

I am renaming every use rather than keeping the old fields beside the new ones or adding accessors. With two fields, surfaceChanged could set one flag while onPreviewFrame reads the other, and frames would silently stop flowing. Accessors add nothing here because every access, apart from the log lines at the entry and exit of stopCapture, already sits inside cameraLock. A plain field reference keeps the locking exactly as it is, and if the old names are gone the compiler will flag any site I miss.

The write sites matter most, and the reads have to change with them. running is cleared in stopCapture right after stopPreview, so a later surfaceChanged can restart the preview. surfaceChanged sets it to true together with clearing startPreviewFlag. surfaceCreated sets it to false after stopping the preview. The timestamp goes to 0L in the release path after camera.release() and again in the field-clearing method. The init path assigns the incoming parameter, which keeps its name deviceTimeStamp; only the field side changes. The release path still calls stopCapture only when running is set.

I leave the log text alone. Messages such as "isRunning:" and "flag:" stay worded as they are, so anyone grepping existing logs still finds them. Only the value concatenated into each message now comes from running. The conditions themselves do not change. That includes the data and previewCamera null checks in onPreviewFrame and the beautyEngine check that picks between processYuvFrame and a direct provideCameraFrame call, so frame handling should behave identically.

For tests, the device listing is the piece most easily broken by the shared-code move. The JNIBridge test registers two Camera2 cameras: a back camera at orientation 90 with one 1280x720 size, and a front camera at 270 with 1280x720 and 640x360, both offering fps ranges 15–15 and 7–30. It should pin the following results from createCaptureDeviceInfo: there are two devices, named "Camera 0, Internal Facing Back" and "Camera 1, Internal Facing Front". Index 2 gives null. The front camera reports orientation 270 and two capabilities, the second being 640x360 with maxFPS 30. For OrdinaryCapture itself, a useful follow-up check is that frames reach provideCameraFrame only between surfaceChanged and stopCapture, and that they carry the timestamp given at init.